The home flow's first-screen effect no longer lines up with the renamed helpers it depends on. Its calls to load a reservation use named arguments that do not match the loader's parameter names, and the helper it calls to show home content has been renamed. Until it is brought in line, the module does not build. The effect should keep its current behaviour: home content on every non-reservation path, and a reservation load with no location and no forced refresh for KYC states.

Right now `CheckAuthStateAndLaunchFirstScreen` calls `loadHomeContent(deps, state)` in several places: the no-referrer and error branches of the Google Play referrer result, the referrer stream's error handler, the normal non-first-launch path, and the fallback in the second auth branch. The KYC branch and one other branch call `loadReservation` with `authState.reservationCode` passed by position and the named arguments `reservation = null` and `isInOfflineMode = false`. The other callers I am updating switch from `reservationCode`/`promoCode`/`fromDeeplink` to `reservationId`/`locationId`/`forceRefresh`. The names used here match neither set, so this file was probably already out of step with the loader's signature.

I am doing a mechanical rename, not a redesign. Every `loadHomeContent` call becomes `showMainScreen` with the same `(deps, state)` arguments. Both `loadReservation` calls pass `locationId = null` and `forceRefresh = false`. These are the same null and false values as before, so behaviour should stay the same. I still need to check that the renamed home helper does what the old one did. I am leaving the reservation code positional, which keeps working after the parameter rename. The first-launch path still writes the `launched` preference and returns from the flow early, so the main screen is not shown twice. I am updating the comment that mentions the old helper name to keep it accurate.

Other callers also need the rename, and so does any remaining use of `getCurrentCustomer` or `customer2` that the related changes touch. A test should cover a few cases. On first launch with no referrer, or with a referrer error, the main screen is shown exactly once and `Unit` is emitted. The KYC state triggers a reservation load with the reservation code, a null location and no forced refresh.